Every backend-backed Robolectric test repeats the same plumbing. Each one builds its own Backend, has a private helper that makes a KtorConnection with an optional bearer token, and has @Before/@After methods that start the server, set the "app.backend" system property, then clear it and close the server. The notifications-token test is one of several copies. The copies can drift apart and make new tests tedious to write. I want this setup and teardown defined once and reused by each test, with the tests behaving exactly as they do now.

Right now BackendNotificationsTokenTest owns a `Backend()` instance. Its `connection(token)` builds a `KtorConnection` on `Dispatchers.IO` against `ServiceEndpoint.Api()`, using an OkHttp engine and adding a `BearerAuthInterceptor` only when a token is given. The `start`/`stop` methods start the backend and publish `backend.url` through the "app.backend" system property, which `ServiceEndpoint.Api()` probably reads. On teardown they clear the property and close the server. BackendLogoutTest, BackendDeleteKeyValueTest and BackendStickersTest carry the same block almost verbatim.

I'll replace this with a JUnit rule, `BackendRule`, in the `backend` package. It exposes the running `backend` and a `connection(token: String? = null)` factory. Each test then declares `@get:Rule val server = BackendRule()` and keeps `private val backend = server.backend`, so existing calls such as `backend.call` or `backend.renewSession` keep working. I prefer a rule over a shared abstract base class because these tests already use `@RunWith(RobolectricTestRunner::class)`, and composition avoids forcing an inheritance hierarchy on them. The rule's wrapping statement must keep the current ordering: start the server, set the property, run the test, then clear the property and close the server in a finally block, so a failing test still cleans up. Since `server.backend` is read at field initialisation, before the rule runs, the rule must create the Backend eagerly in its constructor and only start it in `apply`.

In this file, `signUp` and `repository` switch to `server.connection(...)`, and the imports for Connection, KtorConnection, ServiceEndpoint, BearerAuthInterceptor, OkHttp, Dispatchers, Before and After go away. The existing test methods remain the check: they should pass unchanged. It is also worth confirming that the property is cleared after each test so later tests don't see a stale URL.